PgProductViewSizeTableEvent no longer fits the analytics screen-info contract, and the size-table instruction class it imports has been renamed. The event should build again, in line with the other catalog events. Its deep link must still report "pg_product_view_size_table", with screen name and page type still null.

Right now the class overrides eventName, sets it to "pg_product_view_size_table", and overrides screenName and pageType with null. AnalyticsScreenInfo probably no longer declares eventName as something to override and instead asks for a deepLink property. The sibling events already return their event name from a deepLink getter. So I keep eventName as a plain val, since other code probably still reads it, and add an overriding deepLink getter that returns it. I leave screenName and pageType as they are.

The instruction type is now PgProductViewSizeTable. I could rename every use in the body, but importing it under the alias ProductViewSizeTable leaves the rest of the file untouched and matches what the specs and click-catalog events do. I still need to check whether CatalogEventListener or ItemCollector relied on eventName being an override. A test should confirm that deepLink equals "pg_product_view_size_table" and that screenName and pageType stay null.